On the change-name screen, a passenger whose name has not been entered yet, such as a booking where names are added later, is shown with a meaningless string of digits instead of a readable label. The first-name field is pre-filled with the same digits, so the row looks broken and the user may submit that text as a name. Such a passenger should instead be listed by their localized type and number, for example "Child 2", with the type word ("Child") in the first-name field. Passengers who already have names must look and behave exactly as they do now.

Today `Passenger.firstName()` returns `name?.first`, and if that is null it falls back to `nameForPaxType(paxType, false).toString()`. `nameForPaxType` probably returns a string resource id, so `toString()` turns the id number into text rather than the label. The adapter uses `firstName()` everywhere: the `passengerName` title, the `fieldFirstName` text, the `originalFirstName` captured on bind for reverting on uncheck, and the "any checked passenger changed" checks in the text watchers and gender handlers. `ChangeNamePassenger.newName` is seeded from the same call, so the bad value flows through every comparison too.

The real fix is to resolve the resource, and that needs a `Context`. I'll make the helper `firstName(ctx: Context?)` and return `ctx?.getString(nameForPaxType(paxType, false)).orEmpty()` when there is no name. I could keep a no-argument overload, but then every caller would still compile against the broken path, so I'd rather force every call site to choose. In the view holder `itemView.context` is always there, so every bind and watcher call passes it. `ChangeNamePassenger` gets a `ctx: Context?` constructor parameter so `newName` resolves the same way, and `ChangeNameFragment` passes `requireContext()`. It matters that `newName` and the adapter resolve the label the same way: otherwise an untouched unnamed row that is ticked would count as changed.

The `DiffUtil.ItemCallback` has no context, so there I pass `null`. For named passengers the comparison is unchanged. For unnamed ones both sides now collapse to an empty string, so two unnamed passengers compare equal even across types, where the old resource-id text only matched within a type. This affects how the list diffs rather than what it shows, but it still needs a look. The honest long-term key is probably `passengerNumber` rather than the name.

The title is built as first name plus `lastName()`. For the expected "Child 2" to appear, `lastName()` probably already supplies the number for an unnamed passenger. I'm not changing it, but I should confirm that it does. When names exist, `name?.first` is returned untouched, so the existing edit, check and revert behaviour stays the same.

Tests: the existing adapter test only needs `ctx = context` passed to its `ChangeNamePassenger` rows, and its assertions should hold as before. I'll add a Robolectric test that builds a `CHD` passenger with `name = null` and `passengerNumber = 1`, lays out a `RecyclerView` with the adapter, and asserts that `passenger_name` reads "Child 2" and `field_first_name` reads "Child". That pins down that the label is resolved from resources and not stringified as an id.